Picking a prism that has been rotated gives the wrong face. Turned upside down, a ray from the camera should hit the base, which now faces the camera, yet the result is wrong. Picks on transformed prisms need to return the nearest face and a normal that points back toward the ray.

The prism's pick loop compares candidate intersections by `VectorMath.distance` between `intersection.getLocalPoint()` and `origin`. The origin is in world space, so once the prism carries a non-identity transform the comparison mixes spaces and can pick a farther face. The fix is to measure with `getWorldPoint()`. I could instead transform the origin into local space, but the world point is already on the result and the caller thinks in world distances. In the base-polygon branch, the normal flip tests `dot(dir, baseNormal)`. Here `dir` is the world direction and `baseNormal` comes from picking with `localOrigin`/`localDir`, so the normal is probably local. I should test with `localDir` so both vectors are in the same space. After the flip, the label and `setTransform(getLocalToWorld())` stay as they are.

A test should rotate the prism by π about X and cast straight down from above. It should assert that the hit's world z is 0, meaning the base, and then restore the original transform so the later assertions still hold. The upright case, which hits the top face at 0.5, is already asserted and guards against regression.